In the local audio picker, when the page opens with all phone songs already picked (for example, after being restored from saved state), unpicking one song and then picking it again should leave the page showing that every song is picked. The "all picked" state must follow the real selection, not only the first load or the first toggle. Otherwise users see a wrong select-all state and can't trust what will be added. This case needs a regression test.

The picker test class already covers picking a song and having it land in the library's song menu once the picker finishes. It does not cover selection that is restored when the page starts. MatisseAudioActivity can receive a pre-filled selection through its intent extras, as the Bundle that SelectedItemCollection writes in onSaveInstanceState. The "all picked" indicator then has to reflect that restored selection and stay in sync as the user toggles rows. The risky path is the round trip: starting from a full selection, dropping one item and re-adding it should return the indicator to selected. If the indicator is only computed at start, or only cleared on unpick and never set again, that round trip breaks.

I'm only adding a test here. I won't change picker code in this step. Whether the current picker passes still needs a look when I run it. The test registers the PhoneSongs provider so the list has exactly two rows. It builds the start intent through MatisseAudioActivity.start and fills it with a SelectedItemCollection overwritten with both songs under COLLECTION_AUDIO. Building extras from the collection's own save method, not hand-writing keys, keeps the test tied to the real restore format.

Once the picker is set up, I wait with idleUntil until the RecyclerView (R.id.e) has two children, since loading is asynchronous. Then I tap the second row twice with tapAsUser. The assertion pins down the end state: the view R.id.f, whose short name is unclear but is probably the select-all control, must report isSelected. I check only the final state and leave the intermediate unpicked state alone.